The JSON adapter that builds SmartFilters.GroupedValue reads its five fields into locals named str, str2, num, bool and str3. These names say nothing about what they hold, so the final constructor call is hard to check against the field order in RESPONSE_NAMES. A reader can easily mix up which string is the value, the title or the group name. The locals should carry meaningful names so that the parsing reads clearly. Behaviour must stay exactly the same.

In fromJson, five nullable locals start as null. The loop switches on jsonReader.selectName(RESPONSE_NAMES). Indices 0 through 4 fill the locals through the nullable string, int and boolean adapters. Any other result returns new SmartFilters.GroupedValue with the five locals in order. Three of the locals are plain strings named str, str2 and str3, so nothing in the code ties index 0 to the value, 1 to the title or 4 to the group name. I have to take that mapping from the GroupedValue constructor's parameter order and from RESPONSE_NAMES, and I still need to confirm it against both before I rename anything.

I'll rename the locals to value, title, count, selected and groupName. Each case assignment and the constructor call will use the new names. I'm not restructuring anything else: no named-argument builder, no reorder, no change to the adapters. The same style of cleanup is happening in neighbouring files, such as hashCode in OrderCancellationReason, the NavType overrides in OrderDetailsNavigation and the Compose flag locals, so a pure rename keeps this consistent with that work. The one risk is a transposition. If I swapped, say, title and groupName in the constructor call, it would still compile, because both are Strings, but it would silently change behaviour.

The edge cases stay as they are. Absent or null fields keep their initial null, and running out of known fields still ends reading and builds the object from whatever was read. For a test, I'd parse JSON that has all five fields set to distinct values and assert that each GroupedValue property matches. I'd also parse an object with some fields missing and check that those properties come out null.